Sound, the click sound and the ad/rate platform are reached under two different sets of names. So the menu's sound toggle does not silence every game, and ads and the rate link can come from a different object. The board's result buttons should follow the same shared settings as everything else.

When a result button is touched, this listener checks `Globals.muted` before playing `Globals.clickSound`. It shows an ad through `Globals.platform.adHandler`, and it dereferences `platform` itself without any check. Elsewhere the game keeps the same settings on `Game`: `soundOff`, `clickSound`, and the platform hung off `Game.instance`. The sound toggle probably flips only one of these flags, so this screen can keep clicking while it should be quiet. I could keep `Globals` and sync it with `Game`, but two copies of mutable state invite exactly this drift. I would rather point every reader at `Game`.

Here that means reading `soundOff` and calling `showAd` on `instance.platform` directly, guarded by a null check on the platform. I still need to confirm `instance` is always set before any touch arrives. The sibling listeners need the same move, along with the result action that opens the rate URL and the cell task that uses the asset names. After that, `Globals` probably has no readers left. A test should turn sound off, tap a button and assert that `clickSound`'s play count does not change, then turn sound back on and assert that it rises by one.